ShortcutHelper still reaches the application through CleanApplication, both for its shortcut preferences and for the icon used when installing the launcher shortcut. The rest of the app is moving to SpaceApplication as the single application class. This helper should use SpaceApplication as well, with its preference file and shortcut behaviour unchanged, so that only one application class remains in use.

Right now ShortcutHelper calls CleanApplication in two places. The shortcut creation path passes CleanApplication.getInstance() to Intent.ShortcutIconResource.fromContext together with R.mipmap.ic_launcher. Other callers (MainActivity, PrivacyHelper, ScreenLockPrefs, FestivalManager) are being pointed at SpaceApplication in the same pass, so this file has to move with them. Otherwise the CleanApplication reference stays behind and probably stops compiling once that class is dropped. I'm assuming SpaceApplication provides the same static getAppContext() and getInstance() that those other files already call.

The simplest approach is a direct swap of the import and the two call sites. I don't want to add a wrapper or route through some other base context. The preference file name stays exactly as it is, so shortcut state already stored on devices is still read after the update. Both calls still go through the application, so the cached prefs hold no activity reference. Still to check: that ScreenLockPrefs doesn't end up with a duplicate SpaceApplication import, and that nothing else still refers to CleanApplication. A test should confirm that getPrefs keeps using the same file name and that the shortcut intent still uses the launcher icon and opens SplashActivity.